The sync service never notices when the ad server URL extra is missing. It carries on with a bogus URL instead of bailing out as it does for missing sync data. It also leaves the bundled certificate resource stream open after reading it. Both should be handled cleanly.

Right now `adUrl` is built with `String.valueOf(intent.getExtras().get(...))`. When the extra is absent, that yields the literal string "null", not a null reference, so the `adUrl == null` guard can never fire and the early return is dead for that case. I'll keep the raw `Object` from the extras so the existing null check works as written. I'd rather do that than add a string comparison against "null", which would also reject a real value spelled that way. Wherever `adUrl` is used later as a string, I probably need to convert it explicitly; that still needs a look.

Separately, in the certificate setup, the `InputStream` from `openRawResource` is never closed. I'll wrap it in try-with-resources and assign `ca` inside the block. That way the stream closes even if `generateCertificate` throws. A test should check that a missing URL extra makes the service return early.